Fragments and event handlers reach navigation through a mix of in-house helpers in app.ui3 and a NavigationController wrapper type, not through the AndroidX Navigation API. The goal is for them all to use the standard AndroidX NavController lookup, so navigation code is consistent and the duplicated helpers can go.

Right now DorneVexAccountLoginReference casts its bound receiver to OrderPaymentSelectionFragment. It calls the app.ui3 navController() extension on it and navigates with NavigateToDorneVexAccountLogin built from account.toNavArgType(). Other call sites use requireNavController, findNavigator or navControllerOf, and some take a NavigationController type. Each is a different name for the same lookup. I want every caller on androidx.navigation, so I switch this one to the fragment extension findNavController(). The Kotlin extension reads well here. In the Java-style dispatch classes, NavHostFragment.findNavController(fragment) is the natural form.

The cast stays as it is, so a wrong receiver still throws ClassCastException. I should check that app.ui3's navController() behaves like findNavController() when no NavController is attached. If the helper was lenient, the new call would throw instead. Two of the other files move from the wrapper to NavController, and code that reads navController.impl needs a look. A test should confirm that invoking the reference still navigates to the DorneVex account login with the same argument.